The wake-scene picker in the sleep setup shows no bundled wake-up sounds on a fresh install. Nothing stores the preset scenes until something else happens to do it. The app should store its built-in preset scenes at startup, before any scene list loads, so that the wake-up choices are always there.

Today the application's onCreate does its main-process-only setup inside the isMainProcess check: it calls recordInstallTimes and then reads preferences. Nothing there puts the bundled preset scenes into the database. A scene list that queries the scene DAO can therefore come back empty. The wake-up scenes that the sleep setup offers are among those presets. I'll call loadPresets on TideDatabase.getInstance(this).sceneDao() inside a Kovenant task, right after recordInstallTimes. The task keeps the database work off the main thread, and the main-process guard keeps it to one run per launch. Loading the presets lazily inside each screen would spread the work around, and any screen that loads scenes could still race against it. Probably loadPresets has to be idempotent, since it runs on every start. That needs a look.

The Robolectric test for the alarm setup no longer needs to insert its own Forest and Ocean scenes. It should wait for the app's presets to show up, which means waiting for at least three pages. Then it should find "Ocean" by its title and not assume a fixed index, because the order of the presets isn't pinned.